The Feedback model keeps each message's timestamp in a field called "data", with getData/setData accessors. The name says nothing about what it holds. It should be named after the creation timestamp it stores, matching the create_ts column and JSON key, so callers stop confusing it with the content.

Right now FeedbackDao writes fb.getData() into the create_ts column of guestfeedback in both save paths. Elsewhere, the activity fills the same field from cursor column 4, from the formatted send time, and from the server's create_ts JSON key. The adapter shows it as the time. The value is always a creation timestamp, but "data" reads like a payload next to content. I'm renaming the field, constructor parameter, accessors and toString label to createTs in Feedback, which mirrors the column name.

It is a pure rename, so behaviour stays the same. The same string goes into create_ts and the schema is untouched. Every caller of getData/setData has to move in step: both inserts here, GuestbookAdapter, and the three places in GuestFeedbackActivity. I should search the project for any other users. A test only needs to confirm that a saved Feedback round-trips its timestamp through create_ts, and the build itself catches any caller I miss.